The world renderer does not compile against the libGDX API the project builds against. Its colour, sprite batch, texture, vector and math-utility references use short, unclear names that do not resolve, and the session, followers, particles, sounds and click markers call it by names it does not answer to. Two behaviours are also wrong. Screen shake never drops below full strength, so the background stays fully tinted. The remote sticky-bomb sprite is chosen on the wrong flag. The renderer should build, offer what its callers need, and draw these cases correctly.

Right now the renderer's types and calls use short names that do not resolve: `com.badlogic.gdx.graphics.b` where a Color is meant, `g2d.s` for the batch, `s` for a texture, `math.h` for a vector, and calls like `batch.a`, `batch.b`, `batch.d`, `batch.c`, `overlayColor.a(...)`, `bgTint.L`. From how each is used the meaning is clear. There is a constructor taking RGBA floats or a packed int, alpha written through `.L`, and begin, draw and end around the frame, with dispose at the end. So I'm putting in the real libGDX names: Color, SpriteBatch, Texture, Vector2, MathUtils, and `setProjectionMatrix`, `begin`, `end`, `setColor`, `set`, `lerp`, `getTexture`, `dispose`, and `a` for alpha. LightRenderer is going through the same cleanup, so its SHADOW_COLOR and DEBUG_COLOR line up with what I reference here.

The projection matrix shows this is more than a rename. `render()` currently pulls it from `game.battle.hamsterSprite.sprite.f`. The matrix the batch should use is the camera's combined one, so it becomes `game.battle.camera.sprite.combined`. The shared-vector call changes to `borrow`, and the release rule in its comment still applies.

There are two real logic bugs. In `shake`, the code computes `MathUtil.max(power / maxHealth * 10 + shake, 1)`, so shake is never below 1. Then `renderBackground` lerps white fully toward DEBUG_COLOR every frame once any hit lands. The comment says the value is added to the existing shake, and the lerp factor only makes sense in 0..1, so it has to be `min`, which caps it at 1. The early return when power is at or above maxHealth stays as it is. The other bug is the sticky-bomb sprite. The remote texture should follow `oneShot`, not `ticking`. The oneShot flag marks the remote variant, while ticking is true for ordinary fused bombs too.

The session, the hamster follower, particles, sounds and click markers already refer to this class by other names. I could rename every call site across those files. But they are scattered and each reads naturally in its own context, so I'm adding thin aliases here instead. The hamster view is also reachable as `tracker`, `world` and `waterView`, all assigned from the same `hamsterView` instance in the constructor. `drawRotatedSprite` forwards to `drawSprite`, `setup` forwards to `setBackgroundType`, and `onFrame` forwards to `shake`. I'm also adding an empty `pause()`, since every frame is rebuilt from the battle and there is nothing to save, and a `dispose()` that calls `endRender`. Because the aliases delegate, a subclass that overrides `drawSprite` also sees calls that come in through `drawRotatedSprite`.

A few edge cases need care. In `setBatchColor`, colours are compared by reference. `overlayColor` and `bgTint` are mutated in place, so callers have to go on resetting to `Color.WHITE` afterwards, and I keep those resets. The drawSprite texture-binding check compares `Texture` instances, and that now works because `getTexture` returns the real type. The exact-float checks on radius (0.35 and 0.21) stay the same.

A test should build a renderer over a started level and override `drawSprite` to record region names. It should check that each hold gets the wall texture of its kind, that the sprite choice follows the flags, and that `endRender` releases everything cleanly. It's also worth asserting that repeated hits leave shake at or below 1, and that shake stays at 0 when there are no hits.